The `sportAttributesUnitsAndLanguage` test in `AccountAndSettingsTest` is unreliable. Screens left open by earlier tests in the class stay registered on the shared event bus, so a language or unit change re-creates them as well as the screens under test. Also, the drawer is opened in a way that does not match how a user really opens it. The test should run in isolation from earlier tests and open the drawer the way a swipe does, so it checks the real behaviour.

Right now the test logs in, launches `MainActivity`, changes sport attribute units, then calls `openDrawer(GravityCompat.START, false)` and reads the language label before opening `LanguageSettingActivity`. The `EventBus` default instance is static and shared across every test in the class. Activities from earlier tests are probably never unregistered, so they are still subscribers. When this test posts a settings or language change, those stale screens get told to re-create, which can blow up or interfere with the test. I'll clear `EventBus`'s static `defaultInstance` with `ReflectionHelpers.setStaticField` at the start of the test. The next `getDefault()` then builds a fresh bus that only the activities started here will register on. Unregistering the old activities by hand would need handles this test doesn't have, so a reset is simpler.

For the drawer, the non-animated open skips the path a real swipe takes. I'll call the animated `openDrawer(GravityCompat.START)` and then idle the main looper for a second so the animation finishes before asserting. The test still needs to pin down that the drawer's language row reads "English" and that `englishStatus` is selected in the language screen.